The read loop in MessageReader.run is hard to follow. Each iteration assigns `this` to a local `reader` and then reaches everything through `reader.connection`. The finished packet is also copied into a second local `p` just so it can be null-checked, and only `p` is used after that. None of this does anything. It only makes the framing, decryption and dispatch logic harder to review and easy to misread. I want the loop written plainly, with behaviour unchanged: the same bytes read, the same decryption, the same byte counting, and the same dispatch to the handler.

Right now each pass of the loop declares `MessageReader reader` and sets it to `this` inside the first readByte call. Every later access then goes through `reader.connection`: the encrypted flag, Session.decrypt, readSpecialPacket, readUnsignedShort, the read loop into `buf`, and the `bytesReceived` update. After the packet is built, it is copied into `p` inside the null test, and `p` is what gets passed to handleHandshake and onMessage. The loop condition and the synchronized block already use `connection` directly. So the code mixes two spellings of the same field, and that makes readers wonder whether `reader` could ever be something other than `this`. It can't.

The fix is to drop both aliases. I'll use `connection` everywhere and test `packet` directly against null. I'm not going to pull `connection` into a local or restructure the loop, because the `connection.input == stream` check exists so that a reconnect hands reading to a new reader. Reading the field fresh each time keeps that behaviour exactly as it is. Since `reader` was only ever `this`, `reader.connection` and `connection` are the same field access, so nothing about which input object is read changes.

The order of operations must stay identical. That means readByte for cmd and then decrypt if encrypted. The command-90 branch goes to readSpecialPacket. Otherwise the code reads two bytes and decrypts them into a size when encrypted, or calls readUnsignedShort when not. Then it fills `buf` until `total` reaches `size` or read returns -1, adds `total + 5` to bytesReceived, and decrypts the buffer in place. The decrypt calls are order-sensitive on the connection, so none may be reordered. The inner `cmd == 90` print in the size branch can't fire because that branch is the else of `cmd == 90`. It is logging only, and I'm leaving it out of scope. The -27 handshake shortcut with `continue` and the gS synchronization stay as they are.

No other code needs to change, because only locals are renamed. A test worth having would feed a connection a known byte stream, both encrypted and not, and check that the packets handed to onMessage carry the same command and payload and the same bytesReceived total as before. A command -27 packet should go to handleHandshake and not to onMessage.